The Puck class builds its geometry in local arrays still named ConeVertices and ConeIndices, as if the code were a cone. It is a puck, and the misleading names make the geometry code harder to read and easy to confuse with the real Cone class. I want these arrays to carry names that say what they describe. The vertices, indices, texture coordinates and buffers the puck produces must stay exactly as they are. This belongs with a wider naming cleanup in the project, where other stale names and a wrong doc comment are also being corrected.

The Puck constructor fills two local arrays, ConeVertices and ConeIndices, each sized 6*(16+1). It steps through 17 ring positions. At each one it writes a vertex pair with the same x from cos and y from negative sin, and with z set to 0.0 for one vertex and 1.0 for the other. It then writes six byte indices per position, forming two triangles from i*2 up to i*2+3. A further loop subtracts 6*(16+1) from any index at or above that value. A TextCoords array is built alongside. The vertex data is copied into a direct, native-order FloatBuffer, and the indices go into mIndexBuffer through ByteBuffer.allocate. Nothing in this is a cone. A cone would narrow to a tip, and here both rings share the same radius. The "Cone" prefix is a misleading name inside Puck.

It matters because a real Cone class exists in the project. Someone reading Puck could easily think the geometry is borrowed from Cone or has to stay in step with it. Renaming the arrays to PuckVertices and PuckIndices makes the code say what it builds. TextCoords already has a neutral name, so I leave it alone.

I keep the rename local and mechanical. I could also pull the repeated 16 and 6*(16+1) into named constants, or fold the duplicated cos/sin calls together. Both are tempting, but they would mix a behaviour-preserving rename with structural edits and make the change harder to check. The goal is identical output under clearer names. So every use of the two arrays changes together: the fill loops, the wrap-around loop, the allocateDirect size, the put into mVertexBuffer, and the allocate and put for mIndexBuffer. If I miss one use, the build probably fails, because the old name would no longer be declared. Since these are method locals, no caller outside the constructor can refer to them. While I am in here, the wrap-around threshold and the highest indices the second loop writes deserve a careful read of their own. I am not touching that logic in this rename.

The same cleanup touches other files. A Cone draw method's doc calls D the diameter, and it should say radius. A texture loader holds its decoded bitmaps in StarTexture, BirdWingTexture and HT, which should become PantsTexture, TreeTexture and HeadTexture to match the resources they load. Those are also pure renames and a comment fix, with nothing that changes at runtime.

For verification, the important property is that the buffers are byte-for-byte unchanged. A test should build a Puck and check that mVertexBuffer holds 6*(16+1) floats with the same values as before, and that mIndexBuffer holds the same 6*(16+1) bytes in the same order. Beyond that, the project needs to compile and the puck should render the same as it did.